The highlighted-verses screen (AnotherSake) is hard to read and maintain. Several fields and locals carry names that describe something else: the Analytics instance is called toolbarStyler, the size read from the book text is numberTextSize, and the loading overlay is zLoading. Menu items are item1 through item4, and a comment mentions a method "O()" that does not exist. The file also has redundant casts, a useless temporary for the loader URI, and a magic 0 for the preferences mode. I want this screen cleaned up to match the neighbouring favorites and notes screens, with no change in behavior.

The activity works today, but reading it is a chore. The Analytics singleton sits in a field called toolbarStyler and is only used to call trackScreen, so the name misleads. numberTextSize is computed from bookText.getTextSize(), not from the verse number. zLoading is the white overlay with the progress bar that onLoadFinished hides. In onCreateContextMenu the items are item1 to item4, so a reader has to go back to the findItem calls to know which is which. The comment before titleView.setText mentions "O()", which matches no method; what it means is getSupportActionBar(). This is a rename and tidy-up that should not change behavior.

Each name should say what the thing is. toolbarStyler becomes tracker, numberTextSize becomes bookTextSize, and zLoading becomes loadingLayout, which matches the notes screen. The menu items become favItem, markItem, whatsItem and listenItem. The background color read in both onContextItemSelected and onCreateContextMenu becomes rowColor, because it is the row's color, not a verse property. In the click handler bookCloseRemoved becomes bookName, since it is the book label with "█" stripped, and imgvw becomes verseMenu. I leave the ver_* locals alone; they mirror the view ids, and renaming them would add noise.

Next, the redundant code. findViewById is generic in the support library this code builds against, so the (TextView), (ImageView), (ListView) and (RelativeLayout) casts on its results can go. The favorites screen drops them in the same tidy-up, so I'll confirm the compile settings accept it here too. The ((View) ll) cast before getBackground() is pointless because ll is already a RelativeLayout. The ColorDrawable cast has to stay, and so does the comment warning that any other background throws ClassCastException. I'm not fixing that assumption here, only keeping it visible. The idcolor temporary in the color click handler can be inlined into switch (v.getId()). In onCreateLoader the Uri local is a pass-through, so TogetherTemple.highlightsUri goes straight to the CursorLoader, and the android.net.Uri import goes with it. getSharedPreferences("BiblePreferences", 0) becomes MODE_PRIVATE, which has the same value and says what is meant, as the favorites screen already does.

I also considered adding null checks around titleView or reworking the context-menu lookups. Both would change behavior, and a cleanup should be a change a reviewer can approve by reading. So the comment about titleView depending on the action bar stays, with the method name corrected. The if/else that sets whatsItem's visibility could collapse into one call, but I'm keeping it to limit this change to names, casts and temporaries.

The edge cases are about not slipping. Every use of a renamed field must be updated, or the compile fails: tracker in onCreate, loadingLayout in onCreate and onLoadFinished, bookTextSize where it is computed in getView, rowColor in both menu paths. Removing casts is only valid where the target type is inferred. Most removals are plain assignments or declarations; the one return value with no declared type, items.findViewById(...) after ver_holder, is assigned to a typed TextView, so inference covers it. The same tidy-up is happening in the favorites, notes and home screens, so the names should line up across them.

As for tests: since behavior is unchanged, what matters is that the build is clean and the screen still behaves the same. An instrumentation test should open the highlighted list and check that the overlay disappears after load. It should long-press a row and confirm that the WhatsApp item follows installation and the listen item stays hidden, and that the mark title depends on whether the row color equals defaultColor. Tapping a verse should still open the right book, chapter and verse, and unmarking should still animate back to defaultColor.